The staff user screens in AppUtils do not line up with the real types behind them. The user-detail screen takes its title from a field the user model does not have. It casts the state to a name that is never imported. Both the invite form's role-menu flag and the detail screen's deactivation-dialog flag are cast to a holder type the dialog callbacks cannot use. The screens should build and behave against the actual user model, detail state and mutable state types.

Right now the user-detail screen reads user?.fullName for its title and falls back to the localized details title when that is null. The generated User model probably has name rather than fullName, so the title should come from user?.name. The fallback to admin_users_details stays, and so does the "@" plus username subtitle. The screen casts state.value to UserDetailState, but nothing maps that name to the Java UserDetailUiState that UserDetailViewModel exposes. I'll add an import alias, UserDetailUiState as UserDetailState, in the same style as the existing alias block, such as UiAction as PrimaryAction. Renaming every use would touch more code than the alias does.

The remembered booleans are roleMenuOpen on the invite screen and confirmVisible on the detail screen. Both are created with StateFactory.mutableState(false) but are cast to StateHolder. The new callbacks, ToggleDialog and DeactivationCallback, take a MutableState<Any?> and write value to it, so these casts should become MutableState<Any?>. Casting to a narrower holder would likely fail at runtime or keep the callbacks from being handed the state at all.

A test should pin these down. The title should show the user's name when there is one and the localized title when the user or the name is null. The deactivation flow should work too: the request shows the dialog, and confirm hides it and calls deactivate. The role menu should open and close.